Several unrelated objects share the name ContinuationUtils, and the name says nothing about what any of them holds. In app.ui.widgets it holds the message screen's composables and dialogs. Each object should get a name that matches its contents, and every caller should be updated to that name.

ComposableForwarder re-invokes one of four dialogs by mode. For modes 0 and 1 it calls ConfirmDialog and ConfirmActionDialog on the app.ui.widgets ContinuationUtils object. That object actually holds the message screen's widgets and dialogs, such as MessageItem, ValueRange, ExpandableSection and dialog(). At least two other objects with the same name hold snackbar effects and encryption effects. Because of the shared name, imports are ambiguous and it is hard to tell which one a caller means. I'm renaming each object by what it does: the widgets one becomes MessageScreenWidgets. Adding typealiases would keep the old ambiguity alive.

The rename touches no logic, so the mode dispatch and argument order in ComposableForwarder stay the same. Only the import and the two call sites change. Every other caller needs the same update, including SettingsScreen, LongRangeContent, StyledContent, ActionContent, ComposeUtils and its KDoc reference. Callers of the common-package object need updating too, including the snackbar test. The existing dialog and snackbar tests should still pass once compilation succeeds. A quick search for leftover ContinuationUtils references is still worth doing.